The audio player screen misbehaves around its lifecycle and sharing. When an item has no title and no uri, the share text still comes out as a bare "listening to" phrase instead of falling back to the default title. The status blinking keeps going after the screen is destroyed. Stopping the screen while the player service is still connecting, or after the connection dropped, leaves the binding in place. A screen recreated during a track-info lookup crashes on an asset item because its playlist has not loaded yet. All of these should behave cleanly.

Right now describeItem builds a string from the title, album, year and, for shareable items, the uri, and then always passes it through getString(R.string.listening_to, ...). When nothing is available the result is the wrapper with an empty argument. That is never empty, so callers can't tell they should use their default title. I want to wrap only a non-empty string and return the empty one unchanged. I'll update the doc comment to match.

The lifecycle issues come from state the teardown code doesn't cover. onDestroy clears pendingItem and audioService but never stops the blinker, so blinking probably outlives the screen. A recreated screen starts its own blinker anyway, so stopping it in onDestroy is enough. In onStart the cache service is bound with bindService, but the result isn't stored in cacheBound, so the guard there doesn't reflect the call. I'll assign the return value, though the places that clear cacheBound still need a look. In onStop the player service is unbound only when serviceBound is true. If the bind is still pending or the connection was lost, serviceBinding stays set, the connection is never released, and onStart probably won't bind again. Checking serviceBound || serviceBinding unbinds in both cases and resets both flags. I'd rather do that than track a third state.

The asset lookup builds its path from playlist.folder. After recreation the playlist can still be null, so this throws. I'll fall back to PLAYLIST_PATH, the playlist's key, which also serves as its folder. The existing rule still applies: a null or empty folder leaves the uri alone. The sibling audio screens need the same fixes. Tests should cover: an empty item gives an empty share text while a titled one is still wrapped; onStop with a pending bind calls unbindService and clears both flags; an asset lookup with a null playlist uses the key folder without crashing.